In HybridDownloader, the local variables in the download-complete callback and in buildTargetPath are both called `s`, so a reader has to trace each one to learn what it holds. Give them names that say what they are, the downloaded archive path and the file name taken from the URL. Behaviour must stay exactly the same.

In onDownloadComplete, `s` holds the full path of the downloaded archive. It is built from the context's files directory, File.separator and getTargetPath(url, version). The same variable is passed to HybridUnzipper.unzip and later wrapped in a File so the archive can be logged and removed after unpacking. In buildTargetPath, a different `s` holds the last path segment of the URL, and the code takes its extension to append to the version. Reusing the same meaningless name in both places makes the purpose unclear, especially in the callback, where the value is used far from where it is set. I will rename the first to zipPath and the second to fileName.

This is a pure rename. Every expression, call and order of operations stays as it is, so the existing edge cases are unchanged, including a URL whose last segment has no '.' in it. No other code refers to these locals, so nothing else has to change. Tests, if any, only need to confirm that buildTargetPath returns the same result as before.